When an AdMob interstitial loads, fails to load, is dismissed or fails to show, the script listener is told the AdMob ad unit id. The synchronous paths report the placement name the game used, such as "home". Scripts therefore cannot match these events to the placement they asked for. Every interstitial event should carry the caller's placement name, consistently across ad networks.

Right now the asynchronous AdMob callbacks pass strNativeId, the ad unit id, to onInterstitialAdLoadSucc, onInterstitialAdLoadFailure and onInterstitialAdClose. That covers the load callback, the load-failure callback, and both the dismissed and failed-to-show branches of the fullscreen content callback. The existing comments even admit the mismatch: the synchronous paths report the placement id while these report the unit id. placementId is usable inside these callbacks, so I pass it directly. I could map the unit id back to a placement instead, but that is needless and ambiguous if two placements share a unit id. adViewMap stays keyed by strNativeId, because that is internal bookkeeping and not what listeners see. A failed show is still reported as a close, only with the placement name now. I drop the comments that describe the old behaviour.

The Facebook wrapper has the same problem, since it reports ad.getPlacementId() from the SDK ad. It has to switch to the key its manager callbacks expect so both networks agree. Tests should pin that a load followed by a show on "home" produces LoadSucc and Close events with 'home' for both AdMob and Facebook. They should also pin that a failed load for a placement whose unit id is blank reports the placement name 'blank', not the blank unit id.